The third constructor argument of MountainFold is documented and named as a line thickness, and its siblings call it "type". It actually carries the recursion level that is passed up to LineFeature. This misleads callers. Rename and document it consistently across all line feature classes.

MountainFold's constructor takes two Point3d endpoints and an int called LineThickness. Its javadoc and inline comment both call that value a thickness. It forwards the int to LineFeature as the third argument, with MOUNTAIN_FOLD as the fourth. Seam, ValleyFold and Cut forward the same slot but name it "type", which is worse because the fourth argument is the real type code. The call sites in structures like Tent pass a recursion depth, so the value is really the recursion level. I am renaming the parameter to recursionLevel and fixing the @param text and the inline comment to match.

This is purely a rename. The super call keeps the same argument order and the MOUNTAIN_FOLD code, so behaviour does not change and callers compile unchanged. I am making the same rename in Seam, ValleyFold and Cut, and tidying Tent's parameter names to match. LineFeature's own parameter name and any accessor still need a look so they agree. No new test is needed beyond the existing build. A test could still pin down that getType() still returns MOUNTAIN_FOLD.